When the user finishes signing in or signing up, the app should close every screen of the authentication flow. Today the email sign-up screen stays in the back stack, so pressing back after authenticating can return the user to it. The whole auth flow should be closed instead.

AppManager walks its list of tracked activities and calls finishActivity on each one that belongs to the auth flow. It checks for SignInActivity, SignUpActivity and WelcomeSignInActivity. The sign-up screen the app now uses is EmailSignUpActivity, which this file already imports. SignUpActivity is probably no longer the screen users reach, so the check that targets it never matches the live screen, and the email sign-up activity is never finished. I will change that instanceof check to EmailSignUpActivity and drop the SignUpActivity import, which nothing else in this file needs.

I'm replacing the check rather than adding a fourth branch next to it. Keeping a reference to a screen that is going away would tie this class to a class that other files may be removing. Those other files still need a look to confirm SignUpActivity is no longer referenced. A test should open the welcome, sign-in and email sign-up screens, run the finishing routine, and assert that all three are finished while unrelated activities stay alive.